ComposeLambda3 implements the project's own BinaryFunction, and its dispose-effect callback is cast to UnaryFunction. Compose and other Kotlin APIs expect the standard Kotlin function interfaces, so these objects cannot be passed to them directly. It should use Kotlin's standard two-argument and one-argument function types.

Right now ComposeLambda3 declares itself as a BinaryFunction. In the dispose-effect path it remembers an ItemDisposeCallback and casts it to UnaryFunction before handing it to EffectRunner.disposableEffect. Other classes around it are moving to kotlin.jvm.functions.Function1 and Function2 and to Unit.INSTANCE, among them DispatchingFunction, PairedInvoker, SerializerMapper and the Kotlin CastDispatchFunction. So this class has to switch too, or it will no longer fit wherever a Function2 is expected. I would rather use the standard interfaces than keep local aliases or adapters, because adapter layers would just add wrapping at every boundary with Compose.

The change itself is small. I import Function1 and Function2, implement Function2, and change the cast to Function1. That cast only works if ItemDisposeCallback implements Function1, which I still need to check. I also need to check that EffectRunner.disposableEffect now accepts a Function1. A test should compose this lambda, then dispose it, and confirm the ItemDisposeCallback runs without a ClassCastException.